When I add a new vendor and then save that vendor's first bill on the same day, no bill number is given. The save goes through, but the vendor gets no entry under billNoVendorWise for today, and the shared bill counter does not move, so the first day's bill can't be matched to a number. A vendor added today should be billed like any other vendor on its first save of the day: it gets the next bill number, the counter goes up, and the day's amount is added to its monthly bill total.

When a vendor is added, AddVendorActivity writes several nodes: the spinner entry, the vendor's todaysList items, the allVegetables list, and a monthlyBills entry with billTotal 0 and dateUpdated set to todaysDate. The save path probably reads monthlyBills/<vendor>/dateUpdated to decide whether this is the vendor's first bill of the day. If it is, the save assigns a new bill number, bumps totalBills, and rolls the amount into the monthly total. Because the new vendor's entry already holds today's date, the save treats it as already billed today and skips all of that.

The smallest fix is to seed dateUpdated with a value that can never equal a real date. I'll use the literal string "todaysDate". The first save then sees a mismatch and takes the normal first-of-day branch. That branch rewrites dateUpdated to today's date, so later saves behave as before. I could instead special-case a zero billTotal or a missing date inside the save logic. But that logic is shared by every vendor and every save, so changing it carries more risk than changing the one seed value written at creation. The placeholder's name is odd, but it only has to differ from any formatted date.

The existing test that checks the monthlyBills seed for Ramesh has to expect the placeholder instead of today's date. The Mahesh test becomes an end-to-end check. It adds the vendor, dismisses the success dialog, selects the new vendor in spnRestroList, and saves with Yes. It then asserts that billNoVendorWise/<today>/Mahesh/billNo and totalBills are both 42, that dailyBillsTotal records 60, and that monthlyBills now holds billTotal 60 with today's date. That last check confirms the placeholder is replaced on the first save.